A line's device record does not say which saved card its auto pay charges, so screens that manage auto pay or payment methods cannot tell which stored card belongs to a given line. The device model should carry that saved-card identifier. It must also survive being passed between screens, so the value is not lost when a device is handed from one screen to another.

Device is a Parcelable model. It holds per-line fields such as reserveCount, autoRefill and enrollmentEligibility, and it reads and writes each of them in a fixed order in its Parcel constructor and in writeToParcel. Nothing on it identifies the payment source that the line's auto pay uses. The work around stored and one-time cards, with the new CreditCard, BillingAddress and PaymentMean types, needs that link. So I'll add a String field, accountDetailsDevicePaymentSourceId, with a getter, a setter and a short doc comment saying it is the saved card the line's auto pay charges. The name probably follows the response field, so JSON binding fills it the way it fills the other fields, but I still need to check that against the service payload.

Parcel order is the real risk. Reads and writes must match position for position, so I'll read the new field last in the constructor and write it last in writeToParcel, right after enrollmentEligibility. readString and writeString handle null, so a device without the id round-trips cleanly. I'll leave setDeviceDefaults alone for now, but whether the placeholder should get an empty string there needs a look. A test should parcel a Device with and without the id and check that the value, and the fields before it, come back unchanged.